Several view binding classes, including the waybill list item binding, look up child views through `R.ViewIds.*`. The app's resource class probably does not provide that nested class: view ids are normally generated under `R.id`. So these binding classes likely fail to compile, and the screens that use them cannot be built. Every lookup should refer to the project's real view ids. Each binding must still find the same views, apply the same type checks, and report the same missing id when a view is absent. The aim is a clean build with unchanged runtime behaviour.

Today `bind` in the waybills item binding works through a labelled block, `missingId`. Before each lookup it sets the local `id`. It then calls `rootView.findViewById` and casts the result to `LinearLayout`, `ShapeButton` or `TextView`. The two divider lines, `v_h_line` and `v_upload_h_line`, are taken as plain `View` with no cast. A null result breaks out of the block, so control skips the return and reaches the throw below with `id` naming the first view that was missing. Both the `id` assignment and the `findViewById` argument use `R.ViewIds.<name>`, from `ll_pounds_layout` through `v_upload_h_line`.

The cause is the `ViewIds` name itself. Android generates view ids into the `id` inner class of `R`. I have not found anything that generates a `ViewIds` class there, so `R.ViewIds` probably does not resolve and the file does not compile. Where that name came from is unclear. The fix is to point every reference at `R.id.<name>` and keep each id name exactly as it is now, so each lookup still targets the same resource as intended.

I considered two other routes. Some sibling bindings pass the local `id` straight into `findViewById(id)`, and I could reshape this file to match. That would touch more than the broken reference, though, and I want the change to be a plain rename with nothing else changed. The other route is a hand-written `ViewIds` holder that mirrors `R.id`. But `R` is generated, so such a holder would be a second source of truth that drifts from the layouts. Using `R.id` directly is the smallest change and keeps ids tied to what the build generates.

This is a rename only, and the behaviour has to stay put. The check order must not change, because a layout missing several views reports only the earliest miss. For the same reason `ll_pounds_layout` still has to be checked first. The casts stay as they are. A view that exists but has the wrong class still fails with a `ClassCastException` rather than the missing-view error, and the two divider views still accept any type. I also need both references on each pair of lines to change together. If one is left as `ViewIds`, the file still does not compile. If the assignment and the lookup named different ids, the error message would name the wrong view.

The same mistake runs through other bindings: the directional order backup item, the supply hall details backup activity, the empty waybill view and the winner inner list item. Some of those import `com.prisatec.jiuding.R.ViewIds` and use the bare `ViewIds.x` form. In those files the import becomes `com.prisatec.jiuding.R`, which duplicates the existing import. Java tolerates a duplicate single-type import, but I may tidy it. After the edits I will search the whole project for any remaining `ViewIds` text, including in bindings I have not opened yet.

For tests, the first check is simply that the module compiles. Beyond that, inflating the waybills item layout and calling `bind` should return a binding whose fields are all non-null. A root missing `ll_pounds_layout` should make `bind` throw with the error carrying that id. A root that has every view except `v_upload_h_line` should report that id, which confirms the order and the last lookup. A search of the sources for `ViewIds` should come back empty.